Several screens use `!!` on values the compiler already knows cannot be null, such as locals just checked against null. Each of these raises an "unnecessary non-null assertion" warning, which clutters the build output and makes it look as if a crash is possible where none is. I want these redundant assertions cleaned up, with no change in behaviour.

In the course play details screen, `detail!!` appears three times, when reading `resourceTime` for both duration labels and when checking `isPlaying`. `drawable!!` is used inside an `if (drawable != null)` block before `setBounds`. The product detail fragment does the same with `cartProduct` right after testing it against null. Once a stable local is checked, Kotlin smart-casts it, so the `!!` adds nothing except a warning. `detail` is probably a non-null parameter or already smart-cast at this point. I still need to confirm that, because if it were a mutable property, dropping `!!` would fail to compile. I am not switching to `?.let` or restructuring the null checks. That would change the shape of code that already works, and the goal is only to remove noise.

I am leaving `view!!` and the `!!` after `findViewById` alone. Those receivers are genuinely nullable or platform-typed, so those assertions are a separate question. Behaviour must stay the same. Both duration labels still show `formatTime` of `resourceTime`. The play and stop icon still follows `isPlaying`. The drawable still gets its bounds before being set. A cart entry still goes away instead of dropping to zero, and the minus button shows only for positive amounts. The real checks are that the project compiles and that those warnings no longer appear. Existing tests of cart decrement and amount display should pass unchanged.